When the horizontal showcase list has no items, the expand control still appears in the title row, although there is nothing to expand. It should stay hidden for an empty list, just as it does when every item already fits on screen.

Today checkExpandVisibility hides the control only when findFirstVisibleItemPosition() is 0 and findLastVisibleItemPosition() equals size - 1. With an empty list the layout manager has no children, so I expect both calls to return NO_POSITION (-1). The last-position check then happens to match size - 1, but the first-position check fails against 0. The code falls into the else branch and shows the control for a list with nothing in it.

I'll put an explicit size == 0 test ahead of the existing position check. That is clearer than comparing against NO_POSITION, and it doesn't depend on layout state. A non-empty list that hasn't been laid out yet keeps its current behaviour. I'll also update the doc comment. Tests should pin down that size 0 gives INVISIBLE, four items with positions 0..3 visible gives INVISIBLE, and only 0..2 visible shows the control.